When the rope isn't connected, the jump screens handle it inconsistently: each screen calls a differently named BleConnectCheck method (checkConnection, checkConnect, showTip, showConnectGuide, showConnect). Every jump screen should route a user with a disconnected rope to the same connect flow, through one shared path.

In this activity, the counter's dispathIntercept checks the controller's state and, if jumpController.isConnected() is false, calls BleConnectCheck.checkConnection(getActivity(), false) and returns true. The BLE icon click does the same when radialButtonLayoutBle is in state 0 or 4, then shows the guide either way. The sibling jump activities do the same thing under other method names. The helper I'm putting in blejump.logic has a single check(Activity, boolean) that starts BleScanActivity when the flag is false, plus isCheckRequired. So each call site moves to check(getActivity(), false), and that opens the scan screen.

I'm keeping each caller's existing guards rather than folding the state-0/4 test into the helper, since the intercept calls have no state test. The intercept still returns true and the guide still shows in every state. A test should cover three things: an unconnected intercept starts BleScanActivity and blocks, the icon starts it only in states 0 and 4, and no screen still calls one of the old names.